Logging in can get stuck or crash in two situations. One is a player whose account has no score row. The other is a player at the top level, where no question row exists for the next level. In both cases the progress bar keeps spinning and the user is told nothing. The log-in should stop waiting. A player with no score row should see the error, and the empty-level case should end quietly without storing a level.

Right now the BArmyScore query in Login calls saveScoreId only when an object comes back. If there is no row, or the query fails, nothing happens: pbar stays visible and the user gets no message. In loadMyObjects, an empty list means y is 0, so myob.get(y - 1) becomes get(-1) and throws. That is what happens to a player at level 80 when there is probably no question row for the next level. I'll add an else branch to the score callback that hides pbar and toasts "Error: " plus the exception message. For the empty list, I'll return early through comReg(""), so it is handled like the short response comReg already copes with, rather than writing a separate path.

The tests need to cover both cases. A registered level-80 player should end with the signbar hidden, the activity not finishing, and "lev" still "80". A user signed up directly, with no score row, should see the "Error: no results found for query" toast, the signbar should be hidden, and no "lev" should be saved.